The font-weight helpers in the Compose theme live on an object called `QuareNiaTypography2`, a name that doesn't say what it does and reads like a leftover. Callers in feature screens such as the withdraw KYC banner should use a clearly named weight-helper object instead, so the theme API is easier to understand and find.

Right now `WithdrawPrivacyKycBanner` builds its "authenticate now" button text style with `QuareNiaTypography2.withMediumWeight(AppTheme.typography.button)`. Many other composables do the same, and one uses `withDefaultWeight`. They include the verify button, wizard header, insurance fund rows, fee assets, payment methods, currencies, intervals, address remark field, market items and the autosize text field singletons. The object name gives no hint that it only adjusts the weight of a `TextStyle`. I'm renaming it to `TextStyleWeights` and keeping the method names, so each call site only changes its import and receiver.

This should be a pure rename with no behaviour change. The same `AppTheme` styles go in and the same medium or default weight comes out. I'll rename the object itself in the theme package, then update every import. I shouldn't leave a deprecated alias behind unless other modules still depend on the old name, and that needs a look. I'll check every remaining reference by searching the project, since the compiler will catch any I miss. Existing screenshot tests, if there are any, should show identical rendering.